When a result is shared, the saved image's file name is built from a timestamp that uses the 12-hour clock. A morning share and an evening share at the same clock time get the same name, so one overwrites the other. Each share should keep its own file. The file stream should also be closed when writing fails.

The share code draws the bitmap onto a white canvas and formats the current date with SimpleDateFormat("yyyyMMdd_hhmmss"). It then writes "result"+date+".jpg" into kbpenta_dir. The comment above that line says each share writes a separate file, but "hh" is the 1–12 hour, so 2 AM and 2 PM on the same day give the same name. Using "HH" keeps the same format but makes the hour unique within a day. Shares within the same second still collide, which is acceptable here.

The FileOutputStream is opened inside a try and only closed on the success path, so an exception from compress or flush leaks it. I'll move it into try-with-resources, matching the backup and restore stream handling done alongside. The explicit fos.close() can stay; closing twice is harmless. A test should check that timestamps twelve hours apart produce different names.